The fee structures settings screen only lists the tutor's structures and lets a long press delete one. A tutor has no way to create a new structure or open an existing one to edit it from that list. The editor can only be reached by something that builds the intent by hand. Tutors need to add a structure from the list and tap a row to edit it. Once they finish the editor and its instalments step, the list should show the new or updated structure without leaving the screen. The tests should cover these flows as a tutor actually goes through them.

Right now StructuresSettingsActivity fills lv_structures with an ArrayAdapter of strings, keeps the FeeStructure objects in a parallel list, and wires only a long-click that calls presenter.deleteStructure. Nothing opens FeeStructureActivity. The screen tests in FeeScreensTest reach the editor directly. The create test opens FeeStructureActivity with an empty Intent. The rename test fetches "fees/structure" from the backend, deserialises the first entry into a FeeStructure with Gson, and passes it as PARAM_FEE_STRUCTURE. That proves the editor works, but not that a tutor can ever get to it.

In the activity I'll add a btn_add_structure click handler and a row click listener that both go through one openStructure method. It starts FeeStructureActivity for a result, passing PARAM_FEE_STRUCTURE (null for a new structure) and CARETAKER_TUTOR_ID. I'm reusing the extra name the editor already reads rather than adding a separate "new" flag, because a null structure already means "create". Starting for a result with a request code gives me a place to refresh. onActivityResult calls refreshList only when the request code matches and the result is RESULT_OK, so backing out of the editor doesn't trigger a refetch. I also need to check that the layout actually has btn_add_structure.

The editor is two steps: FeeStructureActivity hands off to StructureInstallmentsActivity, and the save happens there. So the list only refreshes if the result propagates back up. The editor has to finish with its own result code once the instalments screen returns. The test should show this by feeding the instalments screen's result code into the editor, asserting the editor is finishing, then feeding the editor's result code into the list.

For the tests, I'll rename the create test to tutorAddsAFeeStructureForABatchWithAnInstalmentAfterJoining and start it from StructuresSettingsActivity. It clicks btn_add_structure and takes the intent from getNextStartedActivityForResult. The test already uses a local `add` for the add-instalment intent, so that one becomes `addInstalment` to free the name for the structure intent. At the end, after the existing assertions on the saved payload (amount 1200, trigger DAYS_AFTER_JOINING, triggerValue 7), I'll unwind the results as described. Then I'll assert lv_structures has one row that starts with "Yearly". The result intents are passed as null, because the list only looks at the result code.

The rename test becomes: seed a structure through the backend, open the list, clickRow on row 0, and open the editor from the started-for-result intent. It then checks et_name is prefilled with "Monthly". That drops the hand-built Gson fetch, and with it the FeeStructure import in the test. Going through the list's own fetch also checks that the list passes the right object with the right extra.

Edge cases: a row click uses structures.get(position), so the parallel list has to stay in step with the adapter after a refresh or a delete. refreshList probably refetches through the presenter, and I should confirm it clears both lists before filling them again. A long press still deletes. Its listener returns true, so it consumes the event and doesn't also fire the click. The same request code handles both add and edit, which is fine since both just need a refresh.